StepFlow and SuspendCallStep call a shared outlined collect helper on HashCombiner, which today only holds the hashCode/toString outlines, so they do not build. They need one place that collects a flow through the indexed store collector with a given index.

HashCombiner today only has the shared hash-step and toString helpers. The callers StepFlow and SuspendCallStep expect a static collect on this class under two names, collectFlowEvent and collectFlow, both taking (collector, index, flow, continuation). I will write one real body that collects the flow into a new app.flow2.IndexedCollector wrapping the downstream collector and index, and make the other name a plain delegate so the two cannot drift. I should not point these at ViewHelpers.collectFlowEvent, even though the name matches: that one wraps the downstream in FlowTransform, not IndexedCollector, so the routing would be wrong. IndexedCollector's (FlowCollector, int) constructor still needs a look.

I return whatever flow.collect returns, COROUTINE_SUSPENDED included, without mapping it to Unit as SignUpFlowHolder does. The callers probably handle that themselves, which needs checking. A test should check that values reach the downstream collector through IndexedCollector for a given index, and that both names give the same result.